The LoginInterceptor opens the login screen through a chain of calls whose names are unclear (fm.j_2, im.a_2 and one-letter methods), so nobody can tell what it does. It should read as ordinary RxJava scheduling and still open the login screen on the main thread.

Right now, when login is required, the interceptor calls fm.j_2.b(0), then .c(im.a_2.a()), then .d { … }. Inside that last block it builds "/module_me/loginactivity" with greenChannel and FLAG_ACTIVITY_NEW_TASK and navigates. In the repositories I am converting alongside this one, im.a_2.a() takes the place of AndroidSchedulers.mainThread(). The shape of the chain suggests that b(0) emits a single 0, c is observeOn, and d is subscribe. I will write it as Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe { … } and import io.reactivex.Observable and AndroidSchedulers. I prefer this to keeping a local wrapper with a clearer name, because every other repository is moving to the standard RxJava 2 API in the same way. I still need to check that the module depends on RxJava 2 and RxAndroid.

The behaviour has to stay the same. Navigation is posted to the main thread and is not run inline on the interceptor's thread. greenChannel keeps this interceptor from running again on the login route. NEW_TASK stays because there is no activity context. A test should confirm that the login route opens with those flags once the scheduled callback fires on the main looper.